A note can only be moved to trash from the notes list's long-press menu; there is no way to archive it from there. Users want an Archive option that removes the note from the list, followed by a brief confirmation offering Undo, so a mistaken archive is easy to reverse.

The long-press menu in NotesListScreen holds a single "Move to trash" item that calls viewModel.onDeleteNote. The screen's Scaffold has no snackbar host, so even though archiveNoteUndoCoroutine exists and shows a "\"title\" archived" message, nothing can display it. It also passes no action label, so it cannot offer Undo. I will add an "Archive" item that closes the menu, calls viewModel.onArchiveNote, and launches the undo coroutine on a remembered scope. Pinned notes go through archiveNoteUndoCopyCoroutine. That means a SnackbarHostState wired into the Scaffold, and an "Undo" action label in the helper so that ActionPerformed leads to undoArchive.

The test extends the existing long-press scenario. It archives "Apple", waits for "Undo", and checks isArchived. Then it presses Undo, waits for the message to disappear, and checks that the note is unarchived before it continues with trashing. This pins down both the archive and the reversal.